Clicking a seat block that already has a native seat entity with a player on it throws that player off. The bridge clears any native seat near the block before it checks whether the block is taken, so a ridden seat gets discarded too. A seated player should stay put. A second player clicking the same block should be refused, the same as for any occupied seat.

Today the bridge calls discardNativeSeats before isBridgeSeatOccupied, and the comment there admits the problem. The filter in discardNativeSeats is just seatClass::isInstance. Every native seat entity inside the inflated box around pos gets discarded, including one a player is riding, and the rider is dropped. Calling discard before the occupancy check is still correct, because a leftover empty native seat must not block the bridge seat. Leaving that order alone and only tightening the filter is the smallest fix. Discarding now also requires !entity.isVehicle(), so ridden seats survive.

Once ridden native seats are kept, the occupancy check has to see them. Otherwise a second player could get a bridge seat stacked on the same block. SeatBlock.isSeatOccupied probably only knows about the mod's own seat entities, so I'm adding a check in isBridgeSeatOccupied for any vehicle entity within AABB(pos). That makes the block count as taken. The check is deliberately broad and covers any ridden entity at that block. I'll also update the method doc and the inline comment.

The test should place a sofa with a native SitEntity and a rider already on it. It should then have another player click that block and assert that the other player is not a passenger and the rider's vehicle is still the same seat entity. The existing assertion that an empty native seat is removed must still pass.